The profile screens log resource states (loading, errors, tile counts, view lookups) through a logger reached by the unclear name `w.a.a.a_4` and its method `c`. Nobody reading these observers can tell what the calls do or which logging setup they go through, and the same unreadable pattern is repeated in every profile-related observer. Logging in the Edit Profile observer, and in the sibling profile observers, should go through the app's normal debug-logging facility with readable calls. The logged messages and the observers' behaviour otherwise stay exactly as they are.

Today the Edit Profile resource observer logs in three places. It logs "Loading" for status ordinal 8, two failure lines ("Error ===> " and "failed " plus the resource message) in the error branch, and on success the tile count and a string built from the `userProfileLink` and `relationshipView` lookups. Each of these goes through `w.a.a.a_4`, typed `w.a.a.a_2`, with a method `c`. What that object is, and where its output goes, is unclear. I want these to be ordinary Timber debug calls. Single calls become `Timber.d`. The spots that hold a logger in a local variable get a `Timber.Tree` from `Timber.asTree()`, so the surrounding code keeps its shape and the message text stays identical.

I keep the local-logger form rather than folding everything into static `Timber.d` calls because the sibling observers pass the logger into helpers. `ProfileUiUtils.logFailure` and `k.a.a.a.a.E` both take it as their first argument. Those observers (friend request, friend status, relation, block, unfriend) need the same switch, and the helper signatures probably have to accept a `Timber.Tree`. That still needs a look. I also need to confirm that a tree is planted at app start, or these calls print nothing.

One edge case is the two-argument error call that passes an empty `Object[]`. With no format arguments Timber should probably log the string as-is, so a message containing `%` should not break it, but I'll check that. The no-view case in the success branch should still append "null" for both lookups, as the existing comment says. A test should confirm that each status path (loading, error, success with tiles) emits the same debug messages as before, and that no path changes the loading-dialog or form behaviour.